ListUtil and several neighbouring classes indent with three spaces, while the rest of the codebase uses four. The mismatch makes diffs noisy and makes the code harder to read side by side. These files should follow the project's four-space indentation, with no change in behaviour.

ListUtil holds a private constructor and one method, listOf. listOf returns a new modifiable ArrayList of the given items, or an empty one when the varargs array is null, and it keeps null items. All of it is indented in steps of three spaces. DbQueryBuilder, StringUtil and UserSessionBasedModuleConfigImpl use the same three-space steps, so I am fixing the indentation across these files together rather than one at a time. I am only re-indenting. The Javadoc, the @SafeVarargs annotation, the null check and the ArrayList copy stay exactly as they are, so callers cannot notice any difference.

I keep this separate from any logic change so a reviewer can confirm it is whitespace only, for example by comparing while ignoring whitespace. No new test is needed. The existing tests for listOf, including the null array and null items cases, should still pass unchanged. It probably makes sense to check the formatter settings so the three-space style does not come back.